The teacher search result model carries an awkward "2" suffix (`TeachersSearchResult2`). Other search models have plain names, such as `StudentsSearchResult`. It should be renamed to `TeachersSearchResult` everywhere it is used, so the teacher search reads consistently with the rest of the account models.

Today `TeachersSource.search` builds a `Pager` with `SearchPagingSource`. It decodes each page from `client.getTeachers(query, page)` as `TeachersSearchResult2` and returns `result.teachers` paired with `result.pageCount`. It is unclear why the type has the suffix. The students counterpart decodes `StudentsSearchResult` in the same way, so the teacher model should simply be `TeachersSearchResult`. I rename the class in the domain model package and update every reference. I am not adding an alias or a second class, because that would only keep the confusing name alive.

Besides this source, `ServedModelsJsonTest` refers to the type in its `teachers` round-trip test, and it needs the new name too. I still need to check the rest of the project for stray references. The test should keep pinning the JSON shape under the new name: `pageCount` 2, `currentPage` 1, and a teacher with id, name, info, avatarUrl, status and dialogKey. That confirms the serialized field names do not change with the rename.